Tapping a free radio sometimes makes the player fail right away, because playback is requested before the stream has loaded. Switching to another radio while the previous one is still loading also breaks. Each radio should start once it is ready, and switching should always work.

Right now iniciarAudio sets the OnPreparedListener and calls prepareAsync, then calls mediaPlayer.start() immediately. At that moment the player is still preparing, and MediaPlayer does not allow start in that state. The listener is already registered, so starting belongs in onPrepared. I need to check that onPrepared actually calls start. The same timing issue shows up when the user switches radios. The loop over menuRadios calls mediaPlayer.stop() for any radio that is playing or isBuscando. A player that is still loading cannot be stopped, so a radio that is only buscando fails there.

I am dropping the explicit stop in the loop and relying on cerrarMediaPlayer to release the old player. It has to call stop only when the player is actually playing, and release it either way. I still need to confirm that it does this. Calling stop from both places would be redundant, and the loop would still fail for a radio that is loading.

A test should cover three cases: starting a radio plays it only after preparation; switching while the previous radio is loading raises no error; switching while it plays still stops it before the new one starts.